The group management screen handles its list badly around reloads. After a refresh, edit, delete or add, the list is emptied before the new data arrives. If the reload fails, the screen is left blank or stale. If the server then returns no groups, as when the last one is deleted, old rows can stay on screen instead of the empty view. Separately, when the session has expired, the loading dialog stays up while the app goes back to login. The list should be replaced only when fresh data arrives, and should show empty correctly. The dialog should always close.

Right now every path that reloads groups calls `list.clear()` and then `getGroupData()`. That covers the pull-down refresh listener and the success branches of edit, delete and add. The refresh listener's comment explains why: `setGroupData` appends rather than replaces. So the backing list is emptied the moment the reload starts, long before any response. The adapter is only told about it later, through `adapter.setData(list)`, and only on the non-empty branch. If the reload fails, nothing redraws, and the list and what the adapter shows probably drift apart.

The worst case is the empty response. When `data` is null or has no entries, `setGroupData` only calls `setLoadError(1, "")`. Per the comment there, that shows the empty view only when the adapter has no rows. After deleting the last group, the list has been cleared, but the adapter was never handed the cleared list. It may still report the old rows, so the empty view never appears and a deleted group stays visible.

I'll move the clearing into `setGroupData` itself, at the point where a response has actually been parsed. In the non-empty branch, I clear just before the loop that fills the list. In the empty branch, I clear and then call `adapter.setData(list)` before `setLoadError(1, "")`, so the adapter really is empty when the empty-view check runs. Clearing in one place means the four callers can't get out of step. A failed request then leaves the existing rows alone rather than wiping them. I prefer this to keeping the clears at the callers and adding adapter refreshes at each one, which would spread the same logic around. Once the clears are gone, the refresh listener's comment about appending is no longer true, so it goes. I'll also trim the add-path comment that mentions clearing the list.

The second problem is the loading dialog. In the edit, delete and add handlers, the `unauthorized` branch shows a toast, calls `ActivityManager.finishAllActivity()` and starts login. It never calls `LoadDialog.dismiss`, while the failure branches do. The success branch relies on `getGroupData` to close it, but this branch doesn't reload, so the dialog is left showing while its activity is torn down. I'll dismiss it first in each of those three branches. I haven't checked whether `getGroupData`'s own `unauthorized` handling has the same gap, so that still needs a look.

A test should delete groups down to none and confirm the empty view appears with no stale row. It should also simulate a failing reload after a successful load and check that the earlier rows stay. A refresh should replace the rows rather than duplicate them. A response where `data` is null should behave like an empty array. An `unauthorized` status on edit, delete and add should leave no dialog showing once login starts.